The BMI result screen's blog section does not compile. The blogs flow's value type no longer matches the element type that the blog results adapter accepts. The screen should still show only the first three blog entries once they load, and the build needs to pass again.

BlogsObserver collects a list of blogs and, when it is non-null and non-empty, takes up to the first three and hands them straight to fragment.blogsResultAdapter.submitList. The adapter now probably works with the insight model's Item type. The emitted elements are a different type, so the direct submitList call no longer type-checks. I'll convert each of the three elements to Item with a per-element cast and import that Item class. I won't change the flow's declared type, which would reach into other files. I also won't rebuild Item objects field by field, because a cast keeps the existing objects as they are. The cast only holds if the runtime objects really are Items, for example a subtype. I still need to check how the source type relates to Item.

The guard stays the same. A null or empty value submits nothing, and a list shorter than three passes through whole. Elsewhere, the adapter's declaration and whatever feeds the flow need a look so that the types line up. A test should emit more than three Item-compatible blogs and check that exactly the first three reach the adapter in order. It should also emit an empty list and check that nothing is submitted.